Every tween callback across the game's scenes checks for the end of an animation by comparing the event type to the raw number 8. Readers have to know the Universal Tween Engine's event encoding to follow this logic, and some places carry comments that explain the magic number. The completion checks should read as what they mean and use the tween library's own definition of "complete", with no change to behaviour.

In MainScene there are four `TweenCallback` implementations that gate work on `type == 8`. One clears `backCards`, disposes and nulls `cardBackBatch`, and resets `finish`. One removes a letter from `animated`. One posts the screen switch after `seq.kill()`. One plays `boxSound`. The same literal shows up in ScratchScene, DrawSceneSoundController, TransitionScene and DrawScene. The value 8 is the bit for the tween engine's COMPLETE event. Nothing in our code names it, so every reader has to take it on trust, and ScratchScene carries a comment only to explain it.

I'm replacing each literal with `TweenCallback.COMPLETE` rather than adding our own constant. The library already defines it, and using it ties our checks to the library's definition instead of a copy. The callbacks don't register a trigger mask anywhere I've looked, so they probably keep firing on the default event types. The comparison still singles out only COMPLETE. In MainScene the `game.listener.onShowBtns(true)` call stays outside the condition and still runs on every event type. I'm only rewording the comment next to it so it names COMPLETE.

The comments that mention "type 8" or "event 8" need to change along with the code so they don't keep pointing at a bare number. Behaviour should not change at all. A reasonable check is a small test that asserts `TweenCallback.COMPLETE` equals 8, since that pins the equivalence the refactor depends on. Beyond that, end-of-animation effects such as card cleanup and sounds should be checked to fire exactly as before.